Pages opened in the app's in-app browser, such as the tuanyou fuel page, get the device location without the user being asked: every geolocation request is granted silently. The user should be asked for each request, with the requesting origin named, and a refusal should be passed back to the page and respected.

Today PaxWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Any page gets location with no prompt, while the camera request in the same client already asks the user first. I'll build the same kind of dialog: it names the origin and offers 允许 (allow) and 拒绝 (refuse). Each button invokes the callback with true or false, and retain stays false so the kernel never remembers the answer. The dialog is not cancelable, so back or an outside tap can't close it without an answer and leave the callback hanging. The super call after the dialog probably needs a look, since it shouldn't answer the callback on its own.

The test in MallJobsTest opens the tuanyou WebViewActivity and calls the chrome client's prompt with a recording callback. It asserts nothing is decided before the user acts. It then taps the negative button on the latest androidx AlertDialog, idles the main looper, and checks the recorded value is FALSE. That means the test needs a DialogInterface import.